The job tests' header comments and inline notes point at tracker issue numbers ("Issue 22", "issues 17") and journey codes ("J19", "J6-J9", "J2-J5"). These mean nothing to someone reading the tests on their own. The comments should only say what each test covers, so they stay clear without outside context.

Each job test class opens with a KDoc that mixes a description of the journey with references such as "Issue 22 from the start" and "(J19)". In RecentJobTest, an inline comment in recentReadDownloadsFavouritesAndRecordings also says "(issues 17 and the reader's)". The descriptive part already says what is exercised: the Recent tab and the paging of its recordings, and what the reader, book list and recorder told the server. The numbers add nothing a reader of the test can use, and they go stale if the tracker or journey numbering changes.

I will keep every description word for word and drop only the reference tokens, keeping the "From the start:" lead-in where it is there. RecordAndQuizJobTest begins with "J16-J19:", so there its sentence simply starts at "A page segment…". The same cleanup has to reach HomeJobTest, ListenJobTest, FirstStartJobTest and LoginJobTest so the suite is consistent. I will probably grep the other test files for "Issue", "issues" and J-codes too. This is comment-only, so no behaviour changes and no test is needed beyond the suite still compiling.